The offers interactor no longer lines up with the models and helpers it builds on. Its calls to OffersViewModel, RoomViewModel.RoomModel and RoomViewModel.AgencyModel pass named arguments that probably do not match those classes' current parameter names. The hotel filtering step also calls applyFilters in a form that likely no longer matches how that helper is declared. Similar mismatches appear in the booking-confirm and best-offer screens, so the module probably fails to build. The interactor should build against the current APIs again, and the offers list must behave exactly as before.

Today the interactor builds the offers screen state with named arguments: list, hasEmptyState and showPricePerNightMessage for OffersViewModel; propertyType, photoId, photoIds and nightCount for RoomModel; agencyName and nightCount for AgencyModel. Global filtering calls applyFilters as a plain function that takes the single-hotel list as its first argument. The declarations these calls target probably now use other names: rooms, isFiltersInInitialState, groupByPrice, hotelType, hotelPhoto, roomPhotos, nights and gateName. applyFilters is probably now an extension on a list of hotels. The other screens have the same kind of drift, for example DisplayPriceConverter now taking displayPricePerNight and numNights, and RoomPhotoModel.Content taking hotelType, hotelPhoto, roomPhoto and roomPhotoCount. So this is call-site alignment, not a change in behaviour.

I could rename the parameters back to the old names on the model classes. But several other call sites, such as BestOfferLiveContentView, BestOfferFinalContentView and BookingConfirmPresenter, are moving to the new names at the same time, so the declarations are the fixed point. Dropping named arguments and passing them by position would hide the mix-up between same-typed values like photo ids and night counts. Every value expression stays exactly as it is. That covers the inInitialState() check, the ByPrice comparison, photoIds.getOrNull(0), the per-room-type photo lookup with its empty fallback, and the rule that uses 1 when showTotalPricePerNight is set and nightsCount otherwise. The filter list passed to applyFilters also stays the same. I still need to check that the receiver form of applyFilters returns the same result shape, so the existing fallback to the unfiltered hotel still applies.

A test should pin down the mapping rather than the names. With showTotalPricePerNight on, both room and agency models carry one night; with it off, they carry the search's night count. A room type with no photos gets an empty list, and a ByPrice grouping sets the group-by-price flag. When no global filters exist, the original hotel comes back unchanged.